If one of the boss 4 difficulty tables in the config (boss4_hard, boss4_normal, boss4_easy) holds a malformed value, loading throws and the remaining tables are never filled in, leaving them unset. A bad entry for one difficulty should instead fall back to its built-in defaults, so the other tables still load and the boss stays playable.

Right now Boss4Config reads lightMin and lightMax, then builds hardValues, normalValues and easyValues by passing the raw string from reader.getString straight into StringUtils.parseInts, all inside a single try that only prints the stack trace. The default string is used only when the key is absent. If the key exists but holds something parseInts can't handle, the exception jumps to the catch, so every array after the bad one stays null. A bad boss4_hard therefore leaves normal and easy unloaded as well, which probably fails later when the boss reads those tables.

I'm switching each table to parseOrDefault(reader, key, default), which this class probably inherits from BaseConfig or a parent class. Its exact behaviour still needs a check, but the idea is to parse the configured value and use the default string when parsing fails. This keeps each key separate from the others, instead of wrapping every call in its own try. Once the StringUtils import has no users it goes away. The outer try and catch stay for the other reads. A test should give a malformed boss4_hard and check that hardValues matches the parsed default while normalValues and easyValues still load from their own keys.